Control and company cards opened in the viewer get a wrong group name. These cards carry an identification file but have no driver or workshop holder. Today the naming still goes down the card-holder path and produces no usable name. Instead, such a card should be named the way holderless cards are meant to be: by its EF ICC serial number, month/year and type. Otherwise these cards cannot be told apart in the tree.

In `ControlCard`, the name is chosen by checking only `hasEfIdentification()`. If that is true, the code reads the surname and first name from `getEfIdentificationDriver()` or the workshop identification. Control and company cards do have an EF Identification, but neither of those holder records. So they enter the holder branch, get nothing from it, and never reach the fallback that names a card by its ICC serial. The fix is to narrow that condition so the holder branch runs only when a driver or workshop identification is actually present. That keeps driver and workshop naming exactly as it is. I prefer this to special-casing by `cardType`, because the thing that matters is whether holder data exists, not the card type.

For the test, I check `getGroupName()` on the control and company cards that `controlAndCompanyCardsListTheirActivityRecords` already builds. With the fixture's serial, the expected value is `String.format("%08X000000", SERIAL_NUMBER + type)`. Each card's serial differs by its type, so the two cards get different names.

The `open` helper always writes the file under a driver-style name containing "Mustermann". I give it an overload that takes the file name, and use control- and company-style names here. The file name then matches the card, and a name that happens to come from the path probably cannot pass for the serial-based one. The existing single-argument `open` keeps the old name, so the other tests stay as they are.